The layout-inflation extension helpers in app.extensions, one on Activity and one on ViewGroup, carry an unclear "2" suffix. It hints at a duplicate or a newer variant that does not exist. Callers should use a plain, self-explanatory name, and every call site should keep compiling and behaving as before.

Right now BindActivity.inflateBinding calls inflate2(layoutId) on the activity. That helper inflates with a null root, so the root's layout_ attributes are not applied. The result goes to setContentView and then to DataBindingUtil.bind. The RecyclerView Adapter calls parent.inflate2(...) in onCreateViewHolder. The ViewGroup variant passes the parent as root so the layout params resolve, with attachToRoot false by default. The suffix carries no meaning, so I'm renaming both extensions to inflate and leaving the bodies and signatures alone.

I'm keeping the rename rather than adding an alias so only one name exists. Kotlin resolves a member function before an extension. ViewGroup has no inflate member, so parent.inflate resolves to the extension. Activity probably has none either, but I still need to confirm the unqualified call in BindActivity reaches the extension. The imports in BindActivity and Adapter need updating, and I should search for any other inflate2 callers. A quick check that the bound activity and a list item still inflate with the same layout params covers the change.